This browsing-history activity, which lists recently viewed vehicle and cargo sources, still pulls SwipeRefreshLayout and LinearLayoutManager from the old Android support library. The rest of the app is moving to AndroidX, so this screen needs to compile against the AndroidX artifacts. The refresh and paging behavior should stay exactly as it is, including the empty-list messages.

The activity implements SwipeRefreshLayout.OnRefreshListener and uses LinearLayoutManager, both imported from android.support.v4 and v7. Once the build uses AndroidX, those imports no longer resolve. The fix is to point them at androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names and APIs are the same, so nothing else in the file should need to change for them. I'm making the same swap in the other activities that use these widgets, and also for LocalBroadcastManager and OrientationHelper wherever they appear.

The two history callbacks pass getContext() into noMorePage. With the updated dependencies, Kotlin's property form, context, is probably the idiomatic or required way to write it. I'll switch both calls, assuming BaseActivity or its supertypes expose it as a property that returns the same value. That still needs a check. I'm not touching the paging logic, maxCount, or the l_noinfo handling when itemCount is 0. There's no real unit to test here, so the check is that the project compiles. Then pull-to-refresh, loading more pages, and the empty-state text should behave as before on both the vehicle and cargo lists.